When account creation comes back as "Pending" or "Blocked", the dialog appears, but the create-account form stays locked: the button stays disabled and the loading animation keeps showing. The user can't try another e-mail without leaving the screen. After that dialog, the form should be usable again.

In CreateAccountSaver, when analizeResponse(response) returns "Pending" or "Blocked", the code sets Utils.setLogin(false) and shows PendingYourAccount or BlockedYourAccount. Nothing in those branches resets the form's busy state. The form was probably disabled, with the loading animation shown, before this runnable started. Other outcomes likely hand the form back through errorReporter.errorReporter(), but these two never call it, so the button stays disabled. I'll call errorReporter.errorReporter() in both branches, after showing the dialog. The call goes through context.runOnUiThread, because it touches views and this class is a Runnable that may run off the main thread.

I'm reusing the existing reporter so the unlock logic stays in one place, rather than writing a second reset routine. I should still check that errorReporter.errorReporter() doesn't also show its own error message on top of the dialog. The test for the blocked case should check three things. The dialog text contains "Su cuenta se encuentra bloqueada.". No next screen starts. Within a short wait, R.id.create_account becomes enabled again and R.id.loadingAnimation is GONE.